The timesheet presenter, along with the other presenters and the notification receiver, checks connectivity and gets its context in several different ways. Some call NetworkUtils.isNetworkAvailable, some call isConnected, all reach for HRinnovaApp's app context, and they import EventBus from different packages. The network check and event bus should be the same everywhere, with the context coming from the model layer's ModelApp. That way presenters no longer depend on the app class, and offline behaviour works the same on every screen: progress only when a request is actually sent, otherwise the no-internet path.

Today ShowTimesheetPresenter imports HRinnovaApp only to call getAppContext(), and passes that context to util.NetworkUtils.isNetworkAvailable. It does this in four places: login, fetchTimesheetEntry, fetchPendingDates and fetchTimesheetEntries. It also imports EventBus from a bare eventbus package. The sibling presenters do the same job differently, through app.util.NetworkUtils.isConnected and an event bus class named c_2 with unclear single-letter methods. Because of this, the presentation code depends on the application class, and there are several network helpers that may not agree. I want one helper, app.util.AppUtils.isNetworkAvailable, with ModelApp.getContext() as the context source, and de.greenrobot.event.EventBus as the only bus.

In this file the work is mostly mechanical. I swap the imports, drop HRinnovaApp, and replace the guard condition in each of the four methods. The body of each branch stays the same, so registerEventBus, showProgress and the request objects behave as before. The com.elrotra.hrinnova.R import stays. I am not moving the check into a shared base method, because every other caller makes the same inline guard call and I want a single, consistent edit. The same swap is needed in NotificationActionReceiver, PmProjectPresenter, SubordinateInfoPresenter, RequestDetailPresenter and TeamDefinitionPresenter. In those presenters the c_2 field becomes EventBus, and h/n/q become isRegistered/register/unregister.

One risk is that ModelApp.getContext() might return null if it is used before ModelApp is set up. I still need to check that it is initialised early enough, for example when the receiver fires while the app is cold. A test should cover each presenter method both ways. When offline, no request is sent and no progress appears, or for login the required-field check still runs first. When online, the bus is registered once and the service is called.